The project has several near-identical numeric conversion helpers, each called Operators but living in different packages, with different names for the same operation. In this TIFF directory class, the Exif/GPS getters call one variant's unsigned-16-bit conversion, while sibling code uses other variants with other spellings. This makes the conversion code hard to read and hard to keep consistent. I want every caller to use one shared helper with one naming scheme. Every getter's results must stay exactly as they are today, including defaults for absent tags and byte narrowing.

This class exposes Exif and GPS tags through getters. Most of them follow the same shape. They compute a default with Operators.toInt(Operators.toUnsigned16Int(0, 9), 8), look up a TiffShortTag by its number in __tags, and fall back to the default when the tag is absent. Some getters drop the outer toInt and assign the 16-bit result straight to an int, for example getFocalLengthIn35mmFilm, getLightSource, getMeteringMode, getSharpness and getGpsDifferential. getColorSpace is the one exception on the default value: it starts from 1 rather than 0. The byte getter near tag 5 reads the first element of a TiffByteTag, passes it through the same 16-bit conversion with a second argument of 6 instead of 9, and narrows the result back with Operators.toByte(value, 8). The Operators here comes from com.aspose.slides.internal.runtime.

The underlying problem is not a wrong value. The same conversions exist under several Operators classes in different packages, each spelled differently. Besides internal.runtime, there are internal.helpers, internal.operators and ms.runtime. The names vary too: toUnsigned16Int versus toUInt16, unboxing versus unbox, and unboxInteger or unboxByte versus toInt or toByte. I am moving everything onto com.aspose.slides.ms.lang.Operators. In this file that means switching the import and renaming each toUnsigned16Int call to toUInt16, with the arguments left unchanged. The toInt and toByte calls keep their names. The meaning of the second argument is not fully clear to me. It is probably a type code, so I keep every value exactly as it is (9, 6 and 8) rather than normalising them.

I considered a cheaper option: keep the old method names as thin aliases on the consolidated class, so that call sites don't change. That would leave two spellings for one operation, which is exactly the inconsistency I am trying to remove. Editing the call sites directly is mechanical, and it means the old classes can eventually go away.

Behaviour has to stay the same, so the edge cases are about equivalence. toUInt16 with code 9 must produce the same 16-bit result as toUnsigned16Int did for 0 and for 1. For the byte getter, it must handle a source byte above 127 with code 6 the same way as before, so that the later toByte(..., 8) narrowing returns the identical byte. The inline comment in that byte getter still refers to toUnsigned16Int by name. It needs a look so that it doesn't describe a method the file no longer calls.

Other files change in step. DocumentContainer2 uses toInt in place of combine, and SlideAnimationImporter uses unbox in place of unboxing. Rotation3DApplier uses toInt and toByte in place of unboxInteger and unboxByte. PathInfo, EscapePathInfo and ElementTable move from the single-argument toUInt16 to the two-argument form with code 9. Before any old Operators class is deleted, I still need to search for remaining imports of those packages across the project.

A test should pin down the defaults for every changed getter on a directory with no tags: 0 for most of them and 1 for getColorSpace. It should also check that a stored short value is returned unchanged, including values above 32767, which would expose any sign handling in the conversion. For the byte getter, it should cover a first byte of 0, a small positive value and a value with the high bit set. Each must return the same byte as before the rename, and an absent tag must still return 0.